In the Bluetooth frame-building code of the bottom-navigation activity, two local names mislead readers. The value holding the last two hex digits of the checkword is named as if it were a single character, and the constant "0A" in the power frame has a generic name that hides that it is the frame's length field. Anyone checking these frames against the device protocol has to work out what each value means. The names should state what each value is in the frame. The bytes sent to the device must not change.

Two methods build hex frames here. The first sums the frame bytes into `checkword`, turns the sum into a hex string with `Integer.toString(checkword, 16)`, and keeps the last two characters in a `var lastChar`. That value sits just before `MyApp.getInstance().tail`. `writeDataBinPower` works the same way. It sums `hexVal` ("0A"), `idCode` ("FF"), the two address codes, the verification codes and `checkBinONOFF`, keeps the last two hex digits in `val lastChar`, and builds `finalBluetoothData` starting with "68" and `hexVal`. The comments already say the checkword covers "the length 0A", so the code and its comments use different words for the same things.

`lastChar` holds two characters, the low byte of the checkword, so the name is wrong. `hexVal` could mean any hex value, yet in the frame it sits right after the 68 header as the length field. I want to rename them to match their role in the frame: the low byte of the checkword, and the frame length. I am keeping the change to renames. I could pull the shared "last two hex digits" logic into a helper, since both methods repeat it, but that would change structure and the request is only about clearer names. I leave `var` versus `val` as they are, and I leave the `println` debug labels and the `Log.d` tag unchanged.

Each renamed name has to be updated everywhere it is used. In the first method that is the declaration and its place in the concatenation. In `writeDataBinPower` it is the declaration, the `println("finalll555" + ...)` call, the checkword sum, and two places in the frame. If I miss one, the build fails, so the compiler will catch it. None of these are fields, so no other file should be affected, though I should probably still search for the old names to be sure.

The output has to stay byte-for-byte the same. A useful test fixes sample values on `MyApp` for the address codes, verification codes, `binaryvalue`, `checkBinONOFF` and `tail`. It then checks the exact string stored in `finalBlueToothValue` from both methods, including the lowercase checkword digits before the tail. That string must be identical before and after the rename.